The password field's clear-icon toggle in the login screen passes raw integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is obvious, with behavior unchanged.

PasswordTextWatcher's afterTextChanged checks whether activity.mEmailPasswordEdit is empty. If it is, it hides activity.imgEmptyPwd with setVisibility(8); otherwise it shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the logic is correct. But a reader has to know the constants by heart, and someone editing it could easily type 4 (INVISIBLE) or another number without noticing. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. I'm not adding a helper or a ternary, because the if/else is already clear and the only problem is the magic numbers.

Behavior doesn't change. An empty field still removes the icon from layout instead of just making it invisible, and any text shows it. Other watchers and activities in the project probably use the same literal style, and I should look at those as part of this cleanup. A test can type into the password field and clear it again, then assert that imgEmptyPwd reports GONE when the field is empty and VISIBLE when it has text.